The crop-and-decode background task still takes and stores its completion callback as the project's own MethodResult type. Meanwhile the plugin is moving onto the standard Flutter embedding interfaces, including MethodChannel's handler. Crop requests should accept the standard Flutter result object the plugin receives, so results reach Dart without an adapter and the task matches its sibling tasks.

CropDecodeTask builds a Quad from the four corner points and decodes the bitmap at imagePath on a background thread. It then reports back through a callback field typed as channel.MethodResult, posting to plugin.mainHandler. That field, the constructor parameter and the local copy in run all use MethodResult. The plugin itself now implements FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler, so the result object it receives is a MethodChannel.Result. Keeping MethodResult here would force a wrapper, or a type mismatch, at every call site that creates this task.

I'm replacing the import and the three uses with MethodChannel.Result. No behaviour changes: the fields, the constructor order and the try block stay as they are. The same swap is going into DecodeTask, ParseMapTask, StringResultTask and ResolveModeTask. Whatever result task this one posts to probably needs the same type, and that still needs a look. Any remaining reference to channel.MethodResult should be found, so the project compiles without it. A test should check that a crop call's success or error reaches the given Result exactly once, on the main thread.